Three methods of the SignalTerminationPointManager interface have parameter names and Javadoc that suggest the wrong meaning. The boolean on updateMappingMode reads as "enable mapping" even though true is meant to switch mapping off. The boolean on autoCreateCapacityConfiguration reads as "user-defined". The string on applyCapacityConfiguration reads as a configuration name rather than the node the configuration is expressed on. Callers can pass inverted or wrong values, so the contract should describe the real meaning.

Today the interface declares updateMappingMode with a boolean named mappingEnabled. Its comment says it switches mapping on or off, which implies true means on. autoCreateCapacityConfiguration takes userDefined, described as choosing between a user-defined and an automatically generated configuration. applyCapacityConfiguration takes userDefinedCapacityConfigName, described as naming the configuration built from the rate codes. The intended meanings differ. True on updateMappingMode removes the mapping. The autoCreateCapacityConfiguration flag decides whether the child connection termination points of the capacity configuration are channelized too. The string on applyCapacityConfiguration is a signal address that picks the node. Anyone writing against the interface from its docs alone would likely invert the mapping flag or pass a name where an address is expected.

I'm fixing this by renaming the parameters to removeMapping, autoCreateChildCTPs and signalAddress and rewriting the Javadoc to match. I'm not flipping the boolean's polarity or changing types, because that would silently change behaviour for every existing caller and implementation. Parameter names are not part of a Java method signature, so no implementation or caller has to change to compile. I still need to check that each implementation really treats the values this way. If any implementation reads the flag the other way, this contract would be wrong for it, and that has to be settled before the docs are final.

Existing tests are the place to pin this down. Calling updateMappingMode with true should leave the connection termination point unmapped. autoCreateCapacityConfiguration with true should also channelize the child CTPs. applyCapacityConfiguration should target the node given by the address string.